Several comments beside the bean registrations in the lazy module factory end with the tag "H9, session 10". A reader of the code cannot work out what the tag refers to, and it adds nothing to the explanation. The comments should keep their real content: what each registration provides, under which types, and who asks for it. The tag should go, with the punctuation around it tidied so every sentence still reads cleanly. The same tag appears in comments in other files, such as the dispatch lambda, and should be removed there too. Nothing about how beans are registered should change.

Several registrations in `LazyModuleFactory` have explanatory comments. One covers the stateless `CredentialsProvider`, the `PinValidator` and the account `RepositoryHolder`. Another covers `ConfigHolder` and `ConfigRef` over `SettingsApi`. There are also notes on the `AccountStore` single, on the reminder scheduler registered again under `DataSource`, `NotificationSetup` and `AreaObserver`, and on the `app.reminder2.ReminderScheduler` single that picks up `reminders.Scheduler` as a secondary type. Each comment ends with, or contains, "H9, session 10". The surrounding text already says what each bean is and who depends on it. The tag is a reference I cannot resolve from the code itself, so it reads as noise.

Since the problem is only the label, the fix is a comment edit. Every `BeanDefinition`, every `emitEntry`, `createAndEmit` and `emitAndSum` call, and the `secondaryTypes` append on `reminderStorageBean` stay exactly as they are. So do the `createdAtStart` checks that add to `eagerInstances`. I want no token outside a `//` comment to change, because this module wiring decides what resolves at runtime.

I considered replacing the tag with a longer explanation of why these beans are registered by hand. The existing comments already do that, though. They say that no definition lambda builds these beans and name the consumers that ask for them. Adding a new reference in its place would just create the same problem again. Deleting the tag and keeping the prose is the smallest edit that leaves the comments meaningful.

The punctuation has to be handled case by case. Where the tag came after a colon at the end of a sentence, I drop the colon along with it. That happens in the `AccountStore` note, the scheduler-types note and the `reminders.Scheduler` note, so each now ends in a closing parenthesis and a full stop. In the credentials comment the tag was in parentheses right before the full stop, so the sentence now ends "builds them." In the `ConfigHolder`/`ConfigRef` comment the tag sits in the middle of a sentence. There the colon after it introduces the real point, that each keeps the settings store (`app.settings7.SettingsHolder` as `SettingsApi`). I keep that colon, so the comment reads "builds them: each keeps the settings store".

The same tag appears elsewhere. In `DispatchLambda` there is a comment about `reminders.ReminderManager` being a secondary type that `app.reminder3.ReminderPlanner` asks for, and it gets the identical treatment. Other files probably carry the tag as well. I will search the project for "H9, session 10", and probably for bare "H9" and "session 10" too, to catch variants. Then I clean each hit the same way so no stray references are left behind.

For testing, there is no behaviour to pin down, so no new unit test is needed. The existing build and tests should pass unchanged. If any check runs over module registration, it should confirm that the same set of beans and secondary types is still bound. The useful verification is mechanical. A text search for the tag should come back empty, and the changes in each file should touch only comment lines.